Across the Robolectric tests, two small setup steps are copied out by hand in many places: waiting until the app has started its next screen, and installing a fake keyboard app under a given package name. The copies make tests noisy and easy to drift apart. Each step should live in one shared place in the test flow helper, and every test should use it.

Right now AppFlow.startScreen waits with waitFor(() -> shadowOf(app()).peekNextStartedActivity() != null), and the same lambda is retyped in SplashScreenTest (four times) and IntroTest. Installing a keyboard means building a PackageInfo, setting packageName and calling installPackage on the shadow package manager. That happens in themeScreen, StartScreenTest and SplashScreenTest, differing only in the package name: AppState.primaryPackage, AppState.secondaryPackage, or the master_app_package1 string resource. I'll add two static helpers to AppFlow, installKeyboard(String packageName) and waitForNextScreen(). The first takes the name as a parameter because callers need different packages. The second declares InterruptedException, presumably because waitFor already throws it.

startScreen and themeScreen switch to the helpers, and so do the test files. Once their last use of PackageInfo goes, they drop the import. Behaviour should not change, so no new test is needed. The existing tests should pass unchanged, which shows the helpers do exactly what the inline code did.